Several classes that build sensor and energy UI items, PropaneSensorItem, SensorCardMode.Normal, TireItem.TireWithData, ViewTireSensor and GeneratorStatusState among them, have had their constructor parameters and properties renamed. Some use-case and repository methods were renamed too. The propane sensor delegate and its sibling delegates still use the old names for named arguments and copy() calls, so the module no longer compiles. Bring the callers into line with the current names without changing behaviour. The alarm threshold, the unpair toggling, the disabled-button alpha and the pairing call must all work exactly as before.

The propane delegate builds PropaneSensorItem and SensorCardMode.Normal entirely with named arguments. It also flips the unpair flag on existing items through copy(). Every one of those names except tankSize and isButtonEnabled is now stale. The fields I need are tankLevel, showWarning, isUnpairing, isDisabled, unpairListener and buttonAlpha. The pairing call also has to name its location argument sensorLocation. The temperature delegate uses the same isUnpairing copy. Tire, energy and the fragment have their own renames.

Because the build breaks at named-argument sites, the fix is to rename at each call site. I can't switch to positional arguments, because that risks silently swapping two Booleans such as isUnpairing and isDisabled. That risk is real in EnergyViewModel, where the combine call passes autoGenEnabledState and motorControlsDisabled positionally. Their order has to match what the combined result type now expects, and I still need to check that. I keep the values identical throughout. The alarm stays true when fuelTankLevel is non-null and its percentage is at or below the average of EIGHTH and QUARTER. The disabled cases still set isButtonEnabled false with alpha 0.5f. The unpair listener still calls unpairPropaneSensor with the location id. Copies still change only the unpair flag, and a later sensor update rebuilds items from sensorCardMode as before.

Beyond the renames, a few accessors changed form. temperatureScale becomes a getTemperatureScale() call. isAutoGenSupportedByFirmware and isTypeOne become properties. The fragment's viewModel becomes internal. Tests should pin several things. The warning boundary must be inclusive at the midpoint. A null level gives no warning, and an invalid reading shows "-" for tank size. Toggling SensorCardMode must flip isUnpairing on every item. Pairing must forward location and tank size unchanged. On the energy side, autoGen and motor-disabled must each reach the right GeneratorStatusState field.